The helper runnables in the audio player activities keep their back-reference in a field named `this$0` and captured values in `val$`-prefixed fields. These names are hard to read and search for. They should use plain names that say what the field holds, with behaviour unchanged.

In Audioplayer_1588494064_aeae063b0b$19 the runnable keeps the activity in a final field called `this$0`. The constructor parameter has the same name. `run()` uses the field to call `removeDialog(3)` and then shows a long toast with `R.string.unable_to_get_track_info`. The `$`-laden name means nothing to a reader and looks like generated plumbing. I'm renaming the field and the constructor parameter to `owner`, which names the role: the activity that owns and runs this callback. I'm not giving it a class-specific name, because the same runnable shape repeats across many Audioplayer_* variants and one convention keeps them consistent.

The sibling $19 classes in the other variants need the same rename. So do $17 and $18, where `val$item` becomes `item`. In $19 the field is package-private, not private, and the class reaches it only through `this`, so code elsewhere in the package could still name it, and any other reference to `this$0` on these classes probably still needs a check. Behaviour stays the same. A test should confirm that `run()` still removes dialog 3 and shows the long toast on the owning activity.